When the activity is destroyed while a dialog shown through showDialog is still up, the dialog stays attached and leaks its window. A dialog being replaced by a new one can also stay on screen. Dialogs should close reliably on replacement and teardown.

showDialog calls dismissDialog3() and then overwrites dialog3 with the new dialog. I still need to check what dismissDialog3 does. It probably doesn't always close a visible dialog, because the old one can survive. Once the field is overwritten, the activity no longer holds the old dialog, so it cannot close it. onDestroy sets destroyed and calls super.onDestroy without touching dialog3, so a showing dialog outlives its window. Rather than rewrite dismissDialog3, whose other callers may rely on its current behaviour, I'll check isShowing on dialog3 in showDialog and dismiss it directly.

In onDestroy I'll do the same check and dismiss, then clear dialog3. This happens before super.onDestroy, next to the destroyed flag, so teardown sees no live dialog. Null and non-showing dialogs are skipped. A test should replace a visible dialog and destroy the activity with one visible, and confirm both end up dismissed.